The factory that builds the match profile's floating action button configuration no longer matches the current shapes of `PartnerProfileType` and `MatchProfileFabConfiguration.Like`, so this code probably fails to compile. It needs to line up with those types again. The behaviour must stay the same: featured profiles get no button, and the like button keeps its loading, liked and onboarding state.

Today the factory returns `MatchProfileFabConfiguration.None` when `partnerProfileType.isObneRel` is true, reading it as a property. For the NOCONTACT branch and the branch after it, it builds `Like` with the named arguments `isLikeInProgress`, `isLiked`, `showOnboardingTooltip` and `allowsLikeAction`. The "Obne" part of `isObneRel` is an unclear name, and I keep it as it is. The type probably exposes it as a function now, and `Like` probably takes `loading`, `liked`, `onboardingRequested` and `visible`. So the fix is to call `isObneRel()` and rename the arguments to match. I could add compatibility aliases on those types, but that would leave two names for one thing. Adapting this caller is smaller and keeps one vocabulary.

Three mappings are direct: in-progress goes to `loading`, liked goes to `liked`, and the onboarding tooltip flag goes to `onboardingRequested`. The fourth is less sure. `allowsLikeAction` becomes `visible`, so NOCONTACT passes true and the second branch passes false. I still need to check that `visible` in `Like` means what "allows the like action" meant before. Otherwise the second contact state could hide the button where it used to only disable it. A test should pin down three things. A featured profile returns `None` whatever the contact state. NOCONTACT yields `visible = true`. The other branch yields `visible = false`, with `loading` set only for an in-progress `Like.Profile`.